On the data detail and map detail screens, tapping Update when the current data cannot be written still closes the screen. The "Could not save the data." message shows, but the screen goes away and the user's edits to the title or comment are lost. A failed save should leave the screen open with its error, so the user can see what happened and try again.

Today both DataDetailActivity and MapDetailActivity handle R.id.action_update the same way. They call update(getInOutData()), and then they call finish() no matter what happened. update copies the edited fields into the shared InOutData and calls saveData. saveData catches any exception from writeCurrentData, logs it, and shows message_error_save through error(). The failure never gets back to the caller, so finish() runs right after the error is shown. I don't want to move the finish into saveData or call it from inside the catch, because that would tie the write to closing the screen. Instead, saveData and update should return a boolean: true only once writeCurrentData succeeds, and false on an exception or when there is no DataManager. The menu handler then calls finish() only on true. saveData is protected, so I still need to check whether any subclass overrides it and has to follow the new return type.

For the test, I want to force a real write failure rather than mock one. I'll replace the current data file with a directory under the app data dir, at HX00/SUB/current.ebd. Then I tap Update on each screen, reached from an opened sheet, and assert two things: the message is "Could not save the data.", and isFinishing() stays false. The existing test that checks a successful update still closes the screen should keep passing.